The startup-prompt tests, for the "later" button on the alert and the accept button on the policy screen, each advance the main looper by hand and then call performClick directly. That copies the same workaround for the app's safe-click delay into every test. A direct click also fires even on a view a real user could not tap. These taps should behave like a user's tap, the same way across the test suite.

In StartUpPromptsTest, the tap on the alert's cancel button and the tap on the policy button each come after a two-second idleFor on the main looper. That idle is there because the app's safe-click listeners drop a tap that lands within a second of the clock's start. Other test classes repeat the same idle-then-performClick pattern. AppStart already has a tap helper. It idles the same two seconds, requires the view to be enabled, brings the view onto the screen through its scrolling parents, and asserts that the view is shown and has a visible rect before it clicks and idles. Because the helper checks what a user could actually reach, I route these taps through it instead of keeping the local copies.

With both call sites changed, the Looper and Duration imports in this file are no longer used, so I drop them. In the cancel case the helper already idles 5 after the click, and the test then calls AppStart.idle(5) itself. The doubled idle is harmless, so I leave it. The policy button becomes enabled only after the checkbox click, and the helper's enabled assertion now confirms that. The tests should still show the alert closing and the policy fragment going away. They will also fail if either button is hidden, disabled or off-screen when tapped.